The game-stage helper classes (Scarab, PigBank, ThreeBox) write their boolean checks as comparisons with false, such as "x == false". This is noisy and inconsistent with idiomatic Java. They should read as plain negations, with exactly the same behaviour, so the helper-chain logic is easier to scan and review.

In GameStageHelperScarab there are three checks that compare a boolean with false. checkValidShow tests ScarabSet.isValidLevel(gameStage.level) == false. The last-entered-level update tests curScarabKey.equals(levelData.getLevelStrKey()) == false. The level-21 guide branch tests ScarabSet.sdScarabGuide().get(false) == false. Each should become a plain "!" negation. The operands are the same, so evaluation order, short-circuiting and side effects stay as they are.

The guide check is the one to watch. If get(false) returns a boxed Boolean, negating it unboxes just as the == false comparison does, so a null value behaves the same either way. I am not simplifying checkValidShow further into a direct return, because that is a separate cleanup. The PigBank and ThreeBox helpers get the same rewrite. Their comments say every path must call the nextHelper methods exactly once, so those branches keep their structure. Existing behaviour tests should pass unchanged: the guide shows only on main level 21 when the flag is unset, and the chain advances exactly once.